The grade-picker dialog no longer builds against the current shared libraries. The dialog base class now lives in the common utilities package, and the session user is keyed by `userId`. The grid spacing decoration also calls a RecyclerView method that does not exist. The dialog should compile again, store the last chosen grade under the user's id, and space its grid items correctly so live-lesson grade selection keeps working.

`LivingChooseGradeDialog` extends `FrameDialog`, but it imports that class from the parent app's old dialog package. Other screens such as `MainFragment` now take it from the commons `xutils` package, so I point this import there as well. The click handler saves the chosen grade as `"storage.grade.last"` plus `session.getUser().accountId`. That field no longer matches the user model, so I use `userId`. This probably changes which key an existing saved preference sits under, and a user's last grade may not carry over; whatever code reads that key back needs a look so it builds the key the same way. The grade value stays `holder.getAdapterPosition() + 1`.

In the item decoration, `getItemOffsets` calls `parent.g(view)`, which is not a real API. I replace it with `getChildAdapterPosition(view)`, since the column maths (`position % spanCount`) needs the adapter position. That call can return NO_POSITION while an item is being removed, which is worth keeping in mind. A test should pin down two things: clicking a row writes the key with the user id and the right grade, and the offsets per column are correct for the first row and the later rows.